In insertCheckedIn, a local result flag starts at 1 and is set to 0 only on the failure path, then returned. That makes the method's success/failure contract harder to read. The wanted outcome is plain literal returns on each path, with behaviour unchanged.

Right now insertCheckedIn, while holding the projectsHelper lock, declares an int result set to 1. It opens the writable database and binds the code and time values in the column order of CREATETABLE_CHECKEDIN. If the insert fails, it ends the transaction without marking it successful, closes the database, sets result to 0 and returns it. Otherwise it marks the transaction successful, ends it, closes the database and returns result, which is still 1. The variable carries no information beyond which branch ran, so a reader has to trace it just to see that failure means 0 and success means 1.

I drop the variable and return 0 and 1 directly from each branch. Cleanup stays exactly as it is on both paths, and so do the synchronization and the transaction handling. Keeping the int return type is deliberate, because callers probably depend on the 1/0 convention. A test should check that a successful insert returns 1 and a failing one returns 0, with the database closed in both cases.